In the image helper tests, the local `pt` helper in the edge-clamping crop test names its second parameter `yy` while the first is plain `x`. This reads oddly. It should be `y` so the test's point-building code stays consistent and easy to read.

In `cropSquareClampsAtTheEdges`, the local function `pt` builds a `ResultPoint` from two ints. Its parameters are `x` and `yy`, and the body converts both to floats. The doubled name serves no purpose: nothing else in that function's scope is called `y`, so there is no shadowing to avoid. Where the name came from is unclear, but it is inconsistent with `x` and makes a reader pause. The fix is to rename the parameter to `y` and update its one use in the body. Nothing about how the points are built changes.

Callers pass the arguments by position, as in `pt(20, 20)`, `pt(120, 20)` and `pt(20, 120)`, so they need no edits. The assertions on the crop size stay the same, and so does the comment about the 50% margin being clamped to the 200 px height. No new test is needed. The existing test should still pass unchanged, which confirms the rename is purely cosmetic.